The backup card binding, and the other generated-style binding and Room classes beside it, call the data binding runtime through its familiar public names: mapBindings, TextViewBindingAdapter.setText and onFieldChange, plus invalidateAll and setVariable overrides. The runtime this app links against exposes those entry points under different member names and signatures, so these classes probably no longer compile or link against it. The backup card should bind against the runtime the project actually ships, while still showing each backup's id, name and formatted date as before.

Right now the BackupCardBinding constructor maps the view's bindings with the five-argument mapBindings(null, view, 7, null, idIndexMap); the 7 is the highest slot, 6, plus one. The bind pass sets idView and nameView through TextViewBindingAdapter.setText and formats the date straight into dateView with SimpleDateFormat. onFieldChange always returns false. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind, and setVariable accepts only BR.backupInfo, stores the Backup, sets dirty bit 0x1 and notifies. All of these are pinned to names that the linked runtime does not seem to provide.

I'm pointing each call at the member the runtime really has rather than adding a shim that restores the old names. A shim would be one more layer to keep in step, and the sibling classes are moving to the runtime's names in the same way: TablesBackupDataBinding, the Room database implementation and the backups DAO. The mapping call takes three arguments, view, slot count and id map, so the slot count stays 7. Text goes through c_2.k0, which is an unclear name. The field-change hook becomes j, and its parameters are reordered so the object comes last, after localFieldId and fieldId. I have to get that order right or the override will not match. The invalidateAll and setVariable overrides go away because they probably no longer override anything in the base. I still need to confirm how backupInfo gets assigned and marked dirty without setVariable. Probably the base class or the callers handle it, but that needs a look.

A test should bind a Backup and check that idView, nameView and dateView show the expected text. It should also check that j returns false, and that a changed backupInfo still leads to a rebind.